The report data manager is called through several names across the SDK: `recordAction`, `reportAction`, `record` and even `setAccountId`. All of them send one action code. This base dialog's open/close tracking should go through the single unified reporting call, so behaviour reads the same everywhere and stays easy to maintain.

When the dialog opens, `BaseReportDialog` sets the app key to the page id. It then reports `pageId + "01"` followed by `CommConstants.USER_ACTION_CODE`. On close it reports `pageId + "99"` followed by the same user action code. When there is no page id it logs a warning and reports nothing. Both paths call `recordAction`. Other callers reach the same manager through `reportAction`, `record` and `setAccountId`. Those are really the same operation under different names, and the mix hides that. I'm moving every call site onto one `report(String)` method instead of keeping aliases, so no caller can still pick an old name.

For this class, only the method name changes. The codes, their order, the empty-pageId guard and the `setAppKey` call all stay the same. I still need to confirm that the manager's interface and implementation expose `report` with the same semantics, and that no other callers still use the old names. A test should check that open reports `pageId+"01"` then the user action code, that close reports `pageId+"99"` then the user action code, and that nothing is reported without a page id.